The sheet list adapter needs to build against the current shared helpers, and its play button has to work no matter which of the two ids the layouts give it. Today the adapter calls the "single button" alert helper in a way that no longer matches its signature. It also sets the holders' recyclable flag in a form Kotlin probably rejects. The click handler only reacts to `iv_play`, so a play view with the other id does nothing. Users should get the same lock, version and incomplete-sheet alerts from either button.

In `onBindViewHolder` every holder is marked not recyclable, so a fresh holder is made each time. That is written as an assignment to `isRecyclable`. On `RecyclerView.ViewHolder` the getter is `isRecyclable()` but the setter is `setIsRecyclable`, which probably stops Kotlin from treating it as a property. I'll call `setIsRecyclable(false)` directly so the behaviour stays the same and it compiles.

In the click handler, `R.id.iv_play` runs three checks in a fixed order, each returning early. First, a locked sheet with `purchaseType == 2` gets "Sheet Locked". Second, a sheet whose tags contain "v2.5" gets "Sheet Alert". Third, a non-stencil sheet with any character missing `originalImageId` gets the incomplete-sheet message. Each call passes `itemView.context` as the first argument to `openAlertDialogSingle`. The shared helpers are being reshaped between extension and plain forms, and this call no longer matches. I'll call it as an extension on `itemView.context` and keep the title, message and "Ok" arguments unchanged. I still need to check the helper's declaration and any other callers. Some layouts probably use `ivPlay` for the play view, so I'll route that id into the same branch. Copying the branch would let the two paths drift apart.

Tests should show that clicking a view with either id gives identical results. The three alerts must keep their order, so a locked `purchaseType == 2` sheet tagged "v2.5" still shows only "Sheet Locked". A stencil sheet with missing images must not get the incomplete-sheet alert.